Event codes posted on the app's event bus are bare integers such as 545, 546, 514 and 550, scattered across activities, fragments and dialogs. Nothing ties a poster to its subscriber except a matching literal, so a typo or a clash goes unnoticed. Each code should be referenced by one shared, named definition, so intent is readable and posters and subscribers cannot drift apart.

In ReceptionDetilAcitivity, the collect button posts an EventCenter with code 546 carrying mBean and function, then finishes. The delete confirmation dialog posts 545 in the same form. ReceptionFragment compares getEventCode() against those same literals, so the link holds only because both sides type the same number. I'll point both sides at named constants in the nested CODE holder of the C utility class, keeping the existing integer values. The nearby code offers another route: reuse the inline Chinese comments, or add per-class private constants. Both would still leave each file with its own copy, and a shared definition removes that.

The same treatment is needed across the other posters and subscribers in this batch: prescription, price and stock dialogs, live checkout, course check and video selection. The payload and the function position passed through EventCenter stay as they are, so ReceptionFragment's per-function filtering is unaffected. A test should confirm that each constant still equals its old literal, for example that delete is still 545 and collect is still 546, so any subscriber not yet migrated keeps working.